AllocationsFragment has local variables with unclear names in its upgrade popup code. A TextView is called TvUpTxtUserMsg, and the activity references in the upgrade button's click handler are the single letters A and M. That makes the code harder to read and review. They should get descriptive camelCase names that say what each holds, and behaviour should stay exactly the same.

In the upgrade popup, the code looks up popupWindowTvUpgrade into a TextView named TvUpTxtUserMsg and fills it with the formatted upgrade message. The button's onClick takes getActivity() twice and keeps the results in A, typed as Activity, and M, cast to MainActivityFragment. It calls M.prepareUpgrade() and then passes both to PurchaseHelper.showUpgradeDialog. The capitalised and single-letter names read like types and hide what each value is. The same kind of tidy-up is going on elsewhere in the project: temp, g and add_draw in the stats fragment, f and N in bindView, and misspellings like delayCusor and drawNumbersRevanca. So I am matching that style.

I will rename them to upgradeMessage, activity and mainActivity. The existing comment that explains that both names refer to the same activity needs updating so it names them correctly. I could fold the two locals into one, since they are the same object, but that changes the call's shape and goes beyond a rename, so I am keeping both. The names are locals inside the method and the anonymous listener. As far as I can tell, nothing else depends on them, and no shadowing problem arises from the new names inside the inner class. No behaviour changes, so there is nothing new to test. It is enough that the code compiles and the upgrade popup still shows its message and opens the dialog.